The Google Pay bottom-sheet activity is hard to read and easy to break because it is full of bare numbers. Status codes 0, 10 and 16, result codes -1 and 0, visibility 8 and span flag 33 only make sense through the comments next to them. The terms-link check also repeats the Italian phrase as a literal instead of using the value it is checking. There are also a needless cast and an odd null check. The code should say what it means through the platform's own names, and behaviour must stay exactly the same for users and for the plugin that reads the results.

Right now GooglePayPaymentActivity switches on raw Google Play services status codes. Code 0 goes to handlePaymentSuccess, 10 and 16 go to handleError, and anything else falls to the default branch. It ends the activity with setResult(-1, …) on success and setResult(0) on dismissal. It hides the button with setVisibility(8) when the allowed-methods JSON fails, and it passes 33 as the span flag when it builds the terms link. Most of these numbers have a comment that explains them, which shows the code is not saying what it means. The plugin that reads these results compares getResultCode() against -1 and 0 in the same way.

I'll swap each number for the constant it stands for: CommonStatusCodes.SUCCESS, DEVELOPER_ERROR and CANCELED in the switch, RESULT_OK and RESULT_CANCELED from the activity, View.GONE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The old comments already give the values (33 is SPAN_EXCLUSIVE_EXCLUSIVE, 8 is GONE, -1 is RESULT_OK, 0 is RESULT_CANCELED). The status constants carry the same 0, 10 and 16. So nothing compiled changes, and the comments can be cut down to the part that still adds meaning, such as what the plugin does with each result. Likewise, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I'm keeping the switch rather than rewriting it as an if/else on isSuccess(), because the explicit DEVELOPER_ERROR and CANCELED cases split them from the default path, and I don't want to merge those behaviours here.

The terms check is the one spot where the logic reads wrong. It tests terms.contains against a hardcoded Italian literal and then reassigns highlightText to the English phrase. highlightText is probably set to that same Italian phrase just before, so testing against highlightText itself removes the duplicate string. If the default phrase is ever edited, the check then follows it instead of quietly drifting. I still need to confirm that highlightText's starting value is exactly that literal, or this turns into a real change in behaviour.

There are two smaller cleanups. BottomSheetDialog.findViewById returns a generic View subtype, so the cast to FrameLayout is redundant, and the null check after it stays. In requestPayment, the code copies paymentDataLauncher into a local and calls Objects.requireNonNull on it. The field is final and is set while the activity is constructed, so the check can never fail. The completion lambda can call this.paymentDataLauncher.launch directly, and the java.util.Objects import goes away. The launcher is still launched from addOnCompleteListener whether the task succeeded or failed.

The plugin side has to move in step so the contract reads the same at both ends. It should compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of -1 and 0, which needs the android.app.Activity import. In GooglePayManager, the isReadyToPay listener uses a captured `that` and a lambda parameter named task1. Those become plain field access and a clearer parameter name, and the rule of calling the callback exactly once on either branch stays as it is.

Tests should fix the mapping instead of the spelling. A successful task should end the activity with RESULT_OK and a PAYMENT_INFO_RECEIVED extra. Closing the sheet should give RESULT_CANCELED, and the plugin should reject that with USER_ACTION_DISMISSED. The DEVELOPER_ERROR and CANCELED statuses should reach handleError. For the terms label, a test should check that the clickable span and the colour span cover the Italian phrase when it is present and the English phrase when it is not, both with exclusive-exclusive flags. A further test should confirm the button is GONE when building the payment-methods JSON throws.